The item factories and holders in the app-set lists build on adapter base classes whose names say nothing: one-letter classes, overloaded one-letter methods, and one-letter fields. Reading or changing an item factory means guessing which `a(...)` is the type check, which creates the holder, which configures views and which binds data. The aim is for these base types and their overridable hooks to have descriptive names, used the same way by the list-based and recycler-based factories, so new factories are easier to write and review. Runtime behaviour must stay exactly as it is.

Right now `HorizontalAppSetItemFactory` extends `t` and overrides two methods that are both called `a`. `a(Object)` returns whether the data is an `AppSet`, and `a(ViewGroup)` returns a new `HorizontalAppSetHolder`, typed as `s`. The holder extends `s`. In it, `v()` looks up every view through `c(id)`. `a(Context)` attaches a click listener to the field `a_3`. `a(int, Object)` binds an `AppSet`. Inside the click handler, `d()` supplies the position and `n` supplies the bound data. The list-based factories such as `AppSetItemFactory` and `SearchAppSetItemFactory` follow the same pattern, but with `l` and `k`, `a()` and `b(id)`. So the same concepts have different opaque names depending on the base type.

The naming is the only problem, and it is a real one. Four methods with different jobs all share the name `a` and are told apart only by their parameter types. A field called `a_3` and a method called `d()` give no hint that they are the row view and the layout position. What each hook does comes only from the comments and from reading the body.

I want to rename the base types and their hooks at the source, in the adapter package, and update every subclass at the same time. The other option the code points to is a thin intermediate class per project that wraps `t`/`s` with readable abstract methods. That would leave two names for each hook and an extra layer of indirection. Comments alone would fix nothing at the call sites. So I'll have the recycler pair become a factory and a holder type with readable names. Its hooks become `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData`, `findViewById`, `getRowLayoutPosition`, `rowView` and `itemData`. The list pair gets the same hook names, so both families read alike. `findViewById` also replaces both `c` and `b`.

Behaviour has to be identical. The type check still gives false for null and for anything that isn't an `AppSet`. The click handler still does nothing when `clickListener` is null. It still reads the position and the data when the click happens, not when the listener is attached, so recycled rows report the right values. The `@Override` annotations help a lot here: if a subclass keeps an old name after the base is renamed, compilation fails instead of the method silently no longer being a hook. One risk needs a look. A renamed holder method like `findViewById` could collide with, or shadow, an existing method of the same signature in the holder's hierarchy. The same check applies to `getRowLayoutPosition`.

Beyond this file, `SelectableAppSetItemFactory`, `AppSetItemFactory`, `SearchAppSetItemFactory` and probably many other factories need the same edits. The adapter classes themselves need their declarations renamed. Any adapter code that calls the hooks, such as the code that asks a factory whether it accepts an item or tells a holder to bind, has to follow. I'll search for every import of the old package names so nothing is left referring to `me.evdanor.a`.

For tests, a clean build is the main guard. I'd also pin down a few behaviours. `accepts` returns true for an `AppSet` and false for null and for other types. `createHolder` returns the factory's own holder. A click on the row passes the holder's current layout position and its bound `AppSet` to the listener. A click with no listener set does nothing and doesn't throw.